The night-mode code passes bare integers such as -100, -1, 1 and 2, and compares against raw uiMode values 16 and 32. These magic numbers are hard to read and easy to get wrong. Callers and ThemeUtils should use the named AppCompatDelegate and Configuration constants, with unchanged behaviour.

InsecureConnectionActivity's attachBaseContext calls ThemeUtils.applyNightMode(context, -100), and PdfActivity does the same. Inside applyNightMode, -100 means "resolve from prefs". The resolution picks -1 when the auth theme is enabled, 2 when dark_theme_enabled is stored, and 1 otherwise. The result is then mapped to a uiMode of 32 or 16, and in every other case the existing configuration.uiMode is kept. Each of these numbers matches an existing framework constant: AppCompatDelegate.MODE_NIGHT_UNSPECIFIED, MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_YES and MODE_NIGHT_NO, and Configuration.UI_MODE_NIGHT_YES and UI_MODE_NIGHT_NO. The literals only hide that meaning.

I'll use the library constants rather than inventing local ones, because they already carry the correct values and are what readers expect. The callers need an AppCompatDelegate import. ThemeUtils needs AppCompatDelegate and probably Configuration imports too, which I'll check. The comment above the -100 check should probably be reworded to match the constant names. A test should confirm that each pref combination still yields the same uiMode, including the auth-theme fallback that keeps the existing value.